The nearby-stations screens and the friends list carry explicit casts where the value already has the target type. Examples are the nearby station list from the data container, the map iterator's entries and the friend list being returned. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In the map activity, `getStations(StationObjectsContainer.Type.nearby)` is cast to `ArrayList<Station>` in two places. Other spots make the same kind of cast. In NearbyFragment, `it.next()` on an iterator that is already typed as `Map.Entry<Marker, ListItem>` is cast to that type, and `showPlayer` casts a `Station` parameter to `Station`. FriendsListFragment casts `tempFriends` to `ArrayList<Friend>`. Dropping these casts from `getStations` only compiles if the method already declares that return type. I need to check the container's signature before I go ahead. The same holds for the declared type of `tempFriends`.

I'm removing only the casts that are provably redundant. The `(ArrayList<ListItem>) stations` cast passed to `getOwners` stays. So does the `(Collection<? extends Station>) list` cast in NearbyFragment. Those are real type conversions, not no-ops, and changing them would need a deeper retyping that I'm leaving alone. The casts don't change anything at runtime, so no new test is needed. The compiler's warnings and a build check are the real test, and the station counters and the friend counts on the nearby bar should stay as they are.